The address list passes bare numbers (1 and 2) as the mode when it opens the address edit screen for adding or editing. Readers can't tell which number means what, and the list can drift from the edit screen's own meaning. The modes should be named so that intent is clear.

In AddressManagerListActivity, two calls to ARApi.ready.gotoAddressEdit pass literal integers as the first argument. The adapter's item click passes 2 along with the tapped addressBean and isSelect. The sbAddAddress click passes 1 with a null address. The numbers only make sense if you already know how the edit screen reads them. If that screen ever changes its values, these call sites would silently open the wrong mode.

I'll refer to named values that AddressEditActivity exposes, EDIT and ADD, so the mode has one definition. I still need to check that those constants exist on AddressEditActivity and equal 2 and 1. Nothing else in this file changes, so behavior should stay the same. The useful check is that tapping an item still opens edit with the address prefilled, and the add button still opens an empty form.